Several Robolectric screen tests each carry their own private copy of the same recursive helper that searches a FragmentManager and its child managers for a fragment of a given type. Most of them also build a VisitDetailActivity from an intent holding VISIT_GUID and VISIT_REF and then settle the loopers, either inline or in a private openVisit method. These copies are identical today, but any change to them has to be made everywhere. The wanted outcome is one shared way for screen tests to open a visit and find a fragment, so the copies cannot drift apart.

Most screen tests here that open a visit start the same way. It builds an Intent for VisitDetailActivity with "VISIT_GUID" and "VISIT_REF" extras, runs Robolectric.buildActivity(...).setup().get(), and calls VisitsScreenApp.settle(). VisitScreensTest and VisitTaskScreensTest wrap this in a private openVisit. GuardianScreenTest and SafeHubScreensTest write it inline. All four also define the same private static generic find. It loops over manager.getFragments(), returns the first fragment that is an instance of the requested type, otherwise recurses into each fragment's child fragment manager, and returns null when nothing matches.

The duplication is the whole problem. Nothing is broken, but the copies can only stay identical by luck. If the visit screen ever needs another extra, or the search has to change, each test class has to be found and edited.

VisitsScreenApp already holds the shared settle() helper, and every one of these tests calls it. That makes it the natural home for openVisit(Visit) and a static find(FragmentManager, Class<T>). I prefer that to a common base class, because these test classes have their own setup and teardown, and static helpers on the existing support class fit the way settle() is already used. Names stay the same, so call sites only gain the VisitsScreenApp. prefix.

The moved code has to behave exactly as the copies do now. The search must stay depth-first, with each fragment checked before descending into its child manager and before its later siblings. The first match wins, and the result is null on a miss, so callers keep their current failure mode of a NullPointerException at the use site. GuardianScreenTest calls find on safeCheck.getChildFragmentManager() to reach SkipSafeCheckConfirmationDialogFragment. That works because the helper accepts any FragmentManager, not just an activity's. openVisit must put the same two extras on the intent and settle before returning, since the tests click menu items straight after it.

After the move, the unused imports go from each test. Fragment and FragmentManager are removed everywhere. Robolectric is removed where it was only used to build the activity; VisitScreensTest still needs it for DiaryItemsActivity and DiaryMapActivity. RuntimeEnvironment is removed where nothing else uses it, but GuardianScreenTest and SafeHubScreensTest keep it for the package manager and broadcasts. In VisitTaskScreensTest, android.content.Intent also goes once openVisit is gone. VisitsScreenApp will need those imports itself. It needs a look to confirm it has access to VisitDetailActivity and Visit.

No new test is needed, since this is a pure refactor. The existing screen tests pin the behaviour. The Guardian flow finds a fragment nested under a dialog and a child manager, SafeHub finds its error dialog, and the diary tests find fragments in other activities. These should pass unchanged against the shared helpers, which confirms the moved search and activity setup match what each test did on its own.